Event posting across the app goes through an unclear `og.c_2` entry point with calls like `c_2.f().o(event)`, which is hard to read and easy to misuse. Follow-change events and other bus events should be posted through the standard greenrobot EventBus API, with behaviour unchanged.

In `followTheaterAndPost`, the code builds a `FollowChangeEvent(theaterIds, true)`, sets its `source` to `fromType`, and posts it through `c_2.f().o(event)`. The comment notes that this step runs even when `iAwaitLiveData` is null and no request was made. The meaning of `c_2`, `f` and `o` is unclear, although the subscriber side already uses `org.greenrobot.eventbus.Subscribe`. That makes it likely `c_2.f()` acts as the default bus and `o` acts as post. I still need to confirm this before swapping the call. If they differ, the change quietly alters who receives the event.

The plan is to import `org.greenrobot.eventbus.EventBus` in place of `og.c_2` and call `EventBus.getDefault().post(event)`. I am not adding a wrapper, because a project `EventBusUtils` exists but direct calls keep this consistent with the other call sites I'm converting: the VIP dialog, the login screen, the theater detail view model, the history screens, the interest dialog and the float-view activity. Event construction and posting order stay as they are. A test should check that exactly one `FollowChangeEvent` with the right id and `source` reaches a registered subscriber, including when no request is made.